On the edit-path screen, the Save button in the footer misbehaves once the header row has been rebound. That happens often, because typing into the title or description schedules a footer refresh, and the list rebinds as it scrolls. Each rebind leaves extra listeners behind, so one keystroke can run stale logic and queue many refreshes. Refilling the fields can itself count as an edit and enable Save. A missing stored name or description, or a missing skills list, crashes or silently stops the check. Save should reflect only real edits and survive any number of rebinds.

Today, every time the header view holder is bound, the adapter calls setText on the title and description EditTexts and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous watcher. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. The comment claims that filling the title before attaching its watcher keeps the load from counting as an edit. That is only true on the first bind. On later binds the setText call fires all the watchers left over from earlier binds. Each one recomputes saveButtonState and posts another delayed notifyItemChanged, so Save can flip on without the user typing anything, and refresh posts multiply.

The fix is to keep a reference to the current watcher on the holder itself, in two fields: titleWatcher and descriptionWatcher on VHHeader. In onBindViewHolder I remove the stored watcher before calling setText, build the new one, store it, and attach it after the text is set. That ordering makes the comment's promise true on every bind, not just the first. I could instead attach the watchers once in the VHHeader constructor, but the watcher bodies capture pathSkillsItem and the holder from bind time. Moving them would mean reworking how the item is reached. Swapping the watcher per bind keeps the existing closures and changes the least.

Next, the null handling inside the watchers. The title watcher calls pathSkillsItem.getName().equals(...) with no guard. A null name, which the bind code already expects since it wraps setText in a try/catch, throws an NPE out of afterTextChanged. The description watcher does the same inside a try that just prints the stack trace, so Save state silently stops updating. I'll normalise a null item or null field to the empty string before comparing. A blank stored name then compares sensibly against what is typed.

The delayed refresh currently targets pathSkillsItem.getSkills().getItems().size() + 1. That throws if skills or items is null. It can also be wrong by the time the Runnable runs a second later, if the list has changed meanwhile. The footer is the last row, so I'll use getItemCount() - 1, evaluated when the Runnable runs. I only notify when getItemCount() > 1, so a list with just the header never gets notifyItemChanged on the header itself. I should still check that getItemCount really counts header, skills and footer so that the last index is the footer. The isComputingLayout guard stays as it is.

Edge cases: the first bind has null watcher fields, and removeTextChangedListener on a listener that isn't registered is a no-op, so no special case is needed. The two watchers still both write saveButtonState, so whichever field was edited last decides. That behaviour is unchanged and outside this fix. pathName and pathDescription keep being updated the same way.

For tests, I'd bind the header holder several times and then set text once. Exactly one watcher should fire, and one footer refresh should be posted. Rebinding alone, with no typing, must leave saveButtonState false. With a null stored name or description, typing must set the flag without throwing. With skills missing, the delayed refresh must target the last position and not crash.